Calling remove(int) on a ReadOnlyAbstractList does not remove anything. It only returns the element at that index, so the list is left unchanged. Removing by index should delete the element from the subclass's backing storage and return it, as java.util.List requires.

Today ReadOnlyAbstractList declares an abstract getItem(int) next to getSize(), and its final remove(int) just returns getItem(index). A caller who removes by index gets the element back, but nothing is taken out. The list the caller sees stays the same, which breaks the List contract. The class comment also says subclasses provide getItem, which makes the wrong hook look intentional. I'll replace getItem with an abstract removeAt(int) and have remove(int) delegate to it. Then the subclass that owns the storage does the actual removal. I'm keeping remove final and having subclasses implement get themselves, which matches the updated comment. Every existing subclass that implements getItem will need to switch to removeAt, so I still need to look for them.

For the test, I want an anonymous subclass backed by a mutable list of "a" and "b". Calling remove(0) through the java.util.List view should return "a", and afterwards the list should equal just "b". That pins down both the return value and the fact that the element really leaves the backing storage.